The live video wallpaper does not reliably start playing once its surface is ready, and after the surface is destroyed and created again (for example after going hidden) it crashes instead of resuming. The saved video should loop on every new surface.

In the restart path, the manager resets the player, sets the proxied data source and looping, and calls the blocking prepare() and seekTo(0). Only after that does it register the OnPreparedListener that calls start(). The prepared notification is tied to prepare(), so a listener attached afterwards can miss it, and then nothing starts playback. I'll register the listener first and keep the synchronous prepare() after it. I won't switch to prepareAsync(), because the existing flow and the seekTo(0) right after prepare assume the player is ready when prepare returns.

The second problem is in onSurfaceReady. It calls mediaPlayer.setSurface unconditionally. When the last surface goes away the player is released and its field is left null, so the next surface creation hits a null player. I'll create a fresh MediaPlayer there when it is null. I'll also mark isStopped true so that restartPlayback probably sets the data source again instead of treating the new player as already configured. It still needs a look that restartPlayback actually branches on that flag.

MyEngine2Manager has the same code and needs the same two fixes.

A test should cover these steps:
- After the first surface, the player is playing and looping, and its source is the saved wallpaper URL.
- Hiding the wallpaper pauses it.
- Destroying and recreating the surface gives a player that is playing again.